Batch adding dictionary items is not all-or-nothing. If one of the item codes in a batch already exists for the entry, the call should be refused and none of the batch stored, but the other items can still get in. A batch sent with no order numbers should also be refused. Otherwise the dictionary ends up in a half-imported state that is hard to clean up.

The dictionary item tests already check that batchAddDictItem refuses lists of different lengths (two ids, one name) and keeps nothing for the entry. They do not cover two other cases. The first is a batch where one code already exists. The second is a batch sent without orderNos at all. For the first, I will save item "1" with saveDictItem and then batch-add "2,1". I expect a return_code of "-1" and zero rows for code "2". That means the service has to check every code before inserting, or roll the whole batch back, rather than insert item by item. For the second, an absent orderNos parameter must count as a mismatch or a missing field, not as a null that makes the call throw or fall back to defaults. The service code still needs a look to make sure both paths end in "-1".

These tests belong with related checks elsewhere: kinds kept by a batch delete when a menu uses them, role fund grants with mismatched lists, and overlapping login windows in a single request. Each of those tests pins both the refusal and the rows left in the table. I will do the same for the duplicate case, so a partial insert cannot hide behind a correct return code.